The match list's reloads do not line up with the list state the view model now keeps. The page of matches is held in the state's `matches` list, but both reload paths of the pagination loader still try to clear an `items` list. Other view-model code also starts the loader in the three-argument (view model, continuation, variant) form that its sibling steps accept. A reload should empty the shown matches, turn loading on, and be launchable in that form.

Today `PaginationLoader` has one constructor, (viewModel, variant). Variant 2 resets the state with an empty `items` list, `isLoading = true` and `canLoadMore = true`, then builds the filter from `page - 1` with an empty query. The fallback variant empties `items` and sets `isLoading`, then loads from index 0 with the current query through `eventHandler.load`. The view model's state, probably `ChartFilterUiState`, now keeps its list as `matches`, next to `isLoading`, `canLoadMore`, `errorMessage` and `requestKey`. So both copies name the wrong field. I'll switch them to `matches = emptyList()` and keep the other fields each copy sets as they are, including the `canLoadMore` reset that only variant 2 does.

For construction, `FilterUpdateJob` launches `PaginationLoader(viewModel, null, 0)` on the IO dispatcher, and `LoadPageContinuation` already has a matching (viewModel, completion, kind) constructor. I could change every caller to the two-argument form instead. But a secondary constructor that ignores `completion` and delegates keeps this step consistent with its siblings and leaves those callers alone. Any other call site that builds the loader still needs a check against one of the two forms. A test should pin down three things. Both reload variants empty `matches` and set `isLoading`. Only variant 2 sets `canLoadMore` back to true. A loader built with a null completion behaves the same as one built with two arguments.